The V0 congrats screen turns its title and action label from HTML into text through an opaque helper, `t.f`, taken from an unrelated appcompat package. That hides what the call does and ties the registration views to a foreign class. The screen should keep rendering HTML the same way, but through a clearly named helper inside the registration module, as its sibling screens will.

RegiV0CongratsDelegate fills its title TextView and finish Button by passing `congrats.getTitle()` and `congrats.getActionLabel()` through `t.f` from `androidx.appcompat.app.t`. That is the only use of that import in this file's shown code. Going by how the sibling code uses it, it probably turns an HTML string into displayable text. The name tells a reader nothing, and the dependency points outside the module. Its parent CongratsDelegate, the account recovery screen and the custom views use the same `t` for HTML and for dp-to-pixel work. So the cleanest fix is one registration-local ViewUtils with a readable `fromHtml`, used everywhere.

Here I only swap the two calls for `ViewUtils.fromHtml` and drop the `t` import. The click listener setup and fonts stay as they are. I still need to check that `fromHtml` takes a String and returns what `setText` accepts. I should also check how it handles a null title or label, matching whatever `t.f` did. A test should render a congrats object with markup and assert that the same styled text appears on both views.